Sharing a calendar event into the app (an ACTION_INSERT intent with an event title) sometimes creates no task in the user's workspace. If the direct create fires before the workspace id is known, the task is sent against a placeholder workspace and is lost. A shared event should reliably become a task in the current workspace.

In ShareActivity the composable collects viewModel.workspaceId with collectAsStateWithLifecycle(-1L), so workspaceId holds -1 until the view model emits a real id. The direct-create path, which builds ShareContract.Event.CreateTask with the title taken from the intent, passes that state value straight through. When the share arrives cold, this path can run before the flow has emitted. The event then carries -1 and the task never reaches the user's workspace. The existing comment already admits the sheet or a direct create may see -1.

I don't want to guard on the state value and retry on recomposition, because that is fragile. The call already sits inside a coroutine, so I can suspend on the source flow instead with viewModel.workspaceId.first { it != -1L }, which needs an import of kotlinx.coroutines.flow.first. The create then waits for the first real id and uses it. The cost is that if the flow never emits a real id, the create simply waits and nothing is sent with -1. I'll update the comment to say a direct create waits. Whether the sheet path still reads the state value needs a look. A test should launch ShareActivity with an insert intent of type vnd.android.cursor.item/event and a title, then poll the workspace's task list until that title appears.